The period-start summary fragment still subscribes to the old age big-data event class, which is being replaced by a new event type as part of a wider rename across the codebase. Its reload subscription has to move to the replacement type. Otherwise the summary stops rebuilding when fresh data is posted, or the build breaks once the old class is gone.

Right now PeriodStartSummaryFragment imports event.AgeBigDataEvent. It declares onAgeBigDataEvent, annotated with @Subscribe(threadMode = ThreadMode.MAIN) and taking a nullable AgeBigDataEvent, and the handler only calls loadBigDataSummary. The kdoc on loadBigDataSummary also names AgeBigDataEvent as one of its callers. EventBus routes by parameter type, so the handler only fires if the parameter matches whatever the rest of the app now posts. Other files are renaming types in the same sweep, such as SqliteDAO to ContentProviderBaseDAO and MpAspect to ClickAspect, and the event here becomes app.event2.HealthReportHolder.

I change only the import, the parameter type and the kdoc mention. I keep the method name onAgeBigDataEvent because EventBus doesn't care about the name, and renaming it adds churn. The main-thread delivery stays the same, so loadBigDataSummary can still touch loadingView directly. I still need to check that HealthReportHolder is really what the posters now send. A test should post a HealthReportHolder and assert that the summary reloads.